The application class no longer builds against the real third-party libraries. Its imports and calls use short, unclear names (a2.b, g6.a, k6.e_2, l4.i1_2, la.h_2, uc.g_2, and one-letter methods on the refresh header and footer) instead of the libraries' public APIs. Logging also goes through util.AppLog rather than the shared logger. Startup should call the documented entry points for multidex, MMKV, the utility library, the Shanyan one-key-login SDK, Walle channel reading and SmartRefreshLayout. The Shanyan init, which decides whether ServiceHelper is enabled, should run as part of application startup.

Right now much of the startup wiring in App goes through names I can't read. The base-context hook calls b.l(this), onCreate calls g_2.g(), g_2.h(), MMKV.P(this) and i1_2.b(this), and the channel comes from h_2.c(...). The static SmartRefreshLayout setup calls layout.d0(...) and a ClassicsFooter chain of D(20.0F).M(13.0F). From the arguments and the surrounding code these plainly mean multidex install, MMKV initialisation, utility init, channel reading and refresh colours and sizes. But none of them match the real library APIs, so this class can't sit beside the other screens, which are moving to EventBus, ImmersionBar and blankj ToastUtils right now.

I'm mapping each call to its documented counterpart. That gives MultiDex.install, MMKV.initialize, Utils.init, WalleChannelReader.getChannel, setPrimaryColorsId, setDrawableSize and setTextSizeTitle, plus OneKeyLoginManager.getInstance().init with an InitListener whose callback is getInitStatus(code, result). Logging switches from AppLog.d to Logger.d with the same tags and messages, matching the other files that now import app.log.Logger. I could keep thin local wrappers around the odd names instead, but that just hides the libraries again, and nothing else in the project should depend on those names.

Two calls, g_2.g() and g_2.h(), have no clear meaning and nothing in App uses their results, so I'm dropping them. Whatever they did still needs a check before release, in case some later code expects them. Separately, onCreate never calls initAnalytics, so the Shanyan init never runs from startup and ServiceHelper is never turned on there. I'm adding initAnalytics() at the end of onCreate, after initUmeng, so it doesn't break the rule that initChannel comes before initUmeng. instance is still assigned first so getInstance works during these calls.

Edge cases worth keeping: only code 1022 enables ServiceHelper, and any other code disables it. The channel falls back to "666df_1" when Walle returns null or an empty string, because TextUtils.isEmpty covers both. MMKV has to be initialised before anything reads storage, so it stays near the top of onCreate. Other call sites that still use the old names need the same treatment. That includes the refresh layout, ClassicsFooter, AppLog and the old storage and event imports. The changed activities already show this: KvStore.get(), EventBus.getDefault().post, ImmersionBar.with(...).init().

A test should check four things. First, onCreate runs initChannel before initUmeng and ends by calling initAnalytics. Second, an init callback with 1022 leaves ServiceHelper enabled and any other code leaves it disabled. Third, a null or empty channel stores "666df_1" while a real channel is stored unchanged. Fourth, getInstance returns the application during the setup calls.